The in-app web screen can only open pages with a plain GET of the URL passed in the "url" extra. Some pages must be opened by submitting form data in the request body, and today they cannot be shown. Callers need a way to open such a page with a POST body while existing URL-only callers keep working. The screen also has to build against the shared framework base activity that the other screens are moving to.

Right now WebActivity reads the "url" extra in onCreate and, once the WebView settings are applied with JavaScript enabled, calls webView.loadUrl(url). There is no way to send a body. I'll read a second optional extra, "postData", next to "url". When it is present I call webView.postUrl(url, postData.getBytes()) and otherwise keep loadUrl. Keying the choice on whether the extra is null means callers that never set it behave exactly as before. Only null falls back to GET, so an empty string still POSTs with an empty body. getBytes() uses the platform default charset, which is probably UTF-8 on Android, but that is worth a check if bodies carry non-ASCII text. Callers are expected to pass an already form-encoded string.

Alongside this, BaseActivity now comes from com.framework.base, as in CancelAccountActivity and UserInfoActivity. Its status-bar hook is initImmersionBar rather than initStatusBar, so the override is renamed to match. A test should check that a GET happens without the extra and a POST with the exact body when it is set.